Each Robolectric login-job test class repeats the same boilerplate: a static backend stub started before the class runs and stopped after it. That copy now sits in many classes. It should be declared once and shared, so that new job tests do not have to copy it and the lifecycle cannot drift between classes.

Right now YQFirstStartDeclineTest and its sibling job tests each hold a private static BackendStub. It is started in a @BeforeClass method through YQLoginJobsSupport.startBackend() and stopped in an @AfterClass method. The bodies are identical in every class. Only the test methods and their helpers differ, and they never touch the backend field directly. That makes the lifecycle a good fit for a common superclass that each test extends. JUnit 4 runs a superclass's @BeforeClass/@AfterClass around the subclass's tests, and the Robolectric runner should keep that behavior, so the stub would still start and stop once per test class. A JUnit rule would also work. A plain base class keeps the test classes unchanged apart from the extends clause.

Each class can then drop its field, its two methods and the BackendStub, AfterClass and BeforeClass imports. The base class probably keeps calling YQLoginJobsSupport.startBackend(), so stub setup stays identical. I still need to check that no test reads the removed field. To verify, I'll run every job test class and confirm each one still reaches its expected screen, with the backend up before its first test and stopped after its last.